The screen tests press buttons in inconsistent ways. Some check first that the view is shown, and some call performClick straight away, so a control the user could never reach can still pass. Every simulated tap across the UI test suites should go through one shared check that behaves like a real user's tap.

In LiveScreensTest, the click helper and the play-button step each repeat the same two steps: assert isShown, then performClick. Other screen tests do it their own way. Some call performClick with no visibility check at all, some use a private click helper, and the message list uses performItemClick. That drift lets a hidden or detached control still "work" in a test. The plate-picker test is the clearest case: it calls getView on the adapter for a view that was never attached. I want a single tap in StandInEnv that all the suites import statically, plus tapRow for list rows. Then the shared rule lives in one place instead of being copied into each file.

Here the click helper becomes a thin wrapper over tap, and the play button uses tap directly. The intent assertions after the tap stay as they are. A test should pin down that a tap on an unshown view fails, and that these existing flows still start LivePlayerActivity with the right extra_uuid.